Tests that wait for the app to start a screen only get back the created activity. They have no handle to pause, stop or destroy it later. A screen that finishes therefore never gets torn down in tests, and anything it registered keeps listening. Tests need a way to drive a started screen through the rest of its life.

Today `open` in the test rule polls `getNextStartedActivity` until the app has started an activity of the given class. It then builds that activity from the captured intent, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so a test that sees a screen finish (for example a describe editor after its OK menu item) cannot call `pause().stop().destroy()` on it. That matters when the screen's views or listeners probably keep reacting to later events in the same test. I'll add a sibling, `start`, that does the same waiting and returns the controller after `setup()`. `open` then becomes `start(type).get()`, so every existing caller behaves exactly as before.

Keeping both names is better than changing `open`'s return type, since many tests rely on it returning the activity directly. The waiting logic stays in one place. Callers that need teardown, such as a describe helper in the goods tests, take the controller, use `get()`, and destroy it once `isFinishing` holds. A test should pin down that a finished editor, once destroyed, no longer affects the next edit.